Throughout the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (Spinner), (EditText) and (MaterialButton) in SecurityQuestionActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In SecurityQuestionActivity's onCreate, the toolbar, spin, edt_answer and btnOk are each fetched with findViewById and then cast to their declared type. Since the platform and AppCompat versions of findViewById are generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving the rest untouched: setSupportActionBar, the navigation listener, the spinner adapter and the button listener. I am not switching to view binding or another lookup scheme, which would be a bigger change than this cleanup calls for.

The same pattern runs through the other activities and the RecyclerView view holders, where view.findViewById is cast the same way. I am cleaning those up together so the codebase stays consistent. The one risk is a declared field type that disagrees with the actual layout view. The old cast would throw at that line, while the generic version throws at an implicit cast there too. So runtime behaviour stays the same. A build plus a quick launch of each touched screen should be enough to confirm it.